From an account code there is no quick way to see that account's entries. A user in a window that deals with accounts wants to open a list of the account's entries (APUNTES) by date, showing seat, line, concept, document, and the amount split into debit and credit columns. This should run on the connection the caller is already using. A blank account code should do nothing.

Today AccountBinder only binds account lookups through Dictionaries.bind and formats typed account codes. Nothing builds a ledger list for one account, so every caller would have to assemble its own TableDefinition. I want one static helper that takes a connection and an account code. If the code is null or blank it returns at once. Otherwise it trims the code, builds a TableDefinition over APUNTES keyed by ASIENTO,LINEA, and assigns the caller's connection. That matters because callers may use a company connection rather than a default one.

APUNTES stores a single VALOR plus an ESDEBE flag, so I show Debe and Haber as computed columns that pick VALOR according to the flag. Both ESDEBE and VALOR are added as hidden columns so that the computed columns can read them. FECHA carries the CUENTA,FECHA ordering, and sortKey is set to CUENTA,FECHA. A one-column DataRow filter on CUENTA limits the rows to this account. I use setFilter with that row rather than the new showFiltered, because I don't need to position the cursor. A test should check that a blank code opens nothing, and that each entry's amount lands in exactly one of Debe or Haber.